Several helpers in the RAC node code, and in nearby inventory and session classes, use single-letter locals such as p, d, l, x, a and b. In RacSrvm's removeFromNode and runOnNode, the path translated for the remote node sits beside the caller's original path, and with names like that it is easy to pass or log the wrong one. Please give these locals descriptive names so the code reads clearly. Behaviour, log text and error messages should stay exactly as they are.

In removeFromNode, getPathOnNode turns the local path into the path on the named node and stores it in p. That value is logged, passed to ClusterNodes.remove, and handed to failure when an exception occurs. runOnNode works the same way with d: it holds the node-side form of dir, is appended to the debug line, and goes to ClusterNodes.run and to failure. Each method keeps both the original argument and its translated form in scope, so a one-letter name gives no hint about which one is which.

I'm renaming p to nodePath and d to nodeDir. The names say these are node-side values, which sets them apart from path and dir. I'm leaving cmd, home and output alone because they already read clearly. This is a pure local rename. Debug strings, the failure verbs such as "remove" and "run \"...\" in", and the rc handling all stay unchanged. Other classes get the same treatment: l becomes location, x becomes xml, the arrays and parts in compareVersions get descriptive names, and b becomes buff. In the XML writer, the continuation lines get re-aligned to the longer name. I'm also dropping a cast on clone() that the compiler doesn't need.

Because nothing observable changes, no new test is required. The existing tests, for example the ids helper in PrereqAPITest and any version-comparison tests, should keep passing. The one thing to watch is that every use of a renamed local is updated, so no call quietly falls back to the untranslated path or dir. The compiler will catch a missed reference but not a swapped argument, so I'll reread each call site.